The milestones client builds the JSON payload for each reported milestone through unclear helper classes with opaque names. This is hard to read and ties the code to an odd dependency. Build the payload with standard kotlinx.serialization JSON builders instead. The reported data must stay the same: purchases carry the plan sku and other events carry an empty object.

Right now MilestonesApiClient builds a builder object with s_2() and calls h_2.a(builder, "sku", …) to add the purchase's plan sku. Then it finishes with builder.a(). For non-purchase events it just calls s_2().a() to get an empty object. Nobody reading this can tell what those names do without digging into ak. The result is passed as additionalData to MilestonesApi.Milestone. I'm replacing this with buildJsonObject and put from kotlinx.serialization.json. That keeps intent obvious, and it probably matches the type additionalData already expects, which I still need to check in MilestonesApi. The helpers look like thin wrappers over a JSON object builder, so writing the same thing directly is simpler than renaming the helpers.

Behaviour should stay as it is. Purchases still report milestone "trial" with a "sku" key. Other events send their own name and an empty object, not null. If sku() can be null, put with a nullable String writes a JSON null, so I should confirm what the old helper did in that case. Once nothing else uses the ak imports, they can go. A test should pin the exact additionalData for both branches.